TripsPresenterFactory and similar Koin factory and callback classes extend an opaque base type, ik.l_2, whose meaning is unclear. They should extend Kotlin's standard lambda base instead, so the code is readable and consistent, and maintainers no longer depend on a cryptic class.

TripsPresenterFactory is a Function2 that builds a TripsPresenter from the Android context and ClientApi. It currently extends l_2 from the ik package, and it is unclear what that class adds. By its shape it is probably just a lambda base that carries an arity. Kotlin already ships kotlin.jvm.internal.Lambda for this role, so I switch the superclass to it and swap the import. I keep the ik.j_2 import, which the class still uses elsewhere. I am not deleting l_2 or rewriting these classes as Kotlin lambdas, because either change would be broader than a rename of the base.

The same change applies to every class that extends l_2. That includes the other Koin factories, such as GsonProviderFactory and DefaultCarrierFactory, and the refresh lambdas, such as PaymentRefreshLambda. I still need to check that each constructor's super call passes an arity that Lambda's constructor accepts, and that nothing calls l_2-specific members. A test should resolve TripsPresenterFactory through Koin and confirm it still produces a TripsPresenter.